ScanRequest no longer fits the reworked message API that the rest of the code now uses. It still calls the old populate-from-message helper and the old way of collecting every field with a tag. It needs to build against the new API and behave exactly as it does today.

Today the ScanRequest(MessageProxy) constructor fills itself through MessagePopulator.populateFromMessage and then parses the normalized message for the codeTag and instrumentTag groups. buildTagMap calls getAll(FixTags.text) for the keys and getAll(FixTags.warningMessage) for the values. It builds the hashtable only when both vectors are non-empty, and otherwise leaves it null. Elsewhere the message API is being renamed: addTag becomes addField, and findField becomes getField. The logic that copies mapped fields out of a message's field map probably lives in FieldMappings now, which already adds the read values with addField. So this class has to follow the rename. I only swap the entry points and keep the group parsing and pairing logic untouched. I don't rewrite the population loop inline, because that would duplicate the mapping table.

I still need to check that the replacement for getAll returns the same kind of ObjectVector, in the same field order. Otherwise the pairing of instruments with texts would shift. A test should check two things. First, that building from a proxy still populates the mapped fields. Second, that buildTagMap pairs text with warningMessage by position and returns null when either one is missing.